Several listener and observer callbacks read MainActivity.DEFAULT_TYPE into a local variable that is never used. This is dead code, and in some files it is the only reason MainActivity is imported. Remove these unused assignments so the callbacks are easier to read, with no change in behaviour.

In AdConsentObserver.onChanged there is a local `defaultType` declared before the switch on `kind`. The branches for ConsentManager.Permission, AdManager.State and ConsentManager.State each assign MainActivity.DEFAULT_TYPE to it, and nothing ever reads it. The same dead store shows up in DialogDismissListener, DialogClickListener and BillingStateObserver. It adds noise and suggests the value matters when it does not. I'll delete the declaration and every assignment. I won't rename it or start using it, because no branch needs it. Reading a static field probably has no side effect beyond class initialization, and MainActivity is almost certainly loaded already while these callbacks run.

In AdConsentObserver, `activity` is still used, so the import stays there. In DialogDismissListener and BillingStateObserver the MainActivity import becomes unused and goes too. I still need to check whether anything else in DialogClickListener refers to MainActivity before touching its import. Tests should confirm that each `kind` and `mode` path still writes the same preference strings and dismisses or keeps dialogs exactly as before.